ServiceAdapter casts each Service to Serializable before putting it into a Bundle or an Intent extra. The cast is redundant noise, and the compiler probably warns about it. The service object should go into the bundle and the extra directly, with the same keys and the same screens opening as today.

Two places in the adapter pass a Service between screens. In dashBoardListeners, when service.id is null, it builds a Bundle and calls putSerializable with SERVICE_OBJECT_KEY before opening HistoryActivity. In openRequestActivity, it clears selectedPackage and calls putExtra with the same key before starting RequestActivity for a result. Both calls write "service as Serializable". Since Service probably already implements Serializable, the cast does nothing except produce a "no cast needed" warning and require the java.io.Serializable import. Dropping the cast and passing service straight in should still pick the Serializable overloads of putSerializable and putExtra. That is worth confirming: if Service also implemented Parcelable, putExtra would become ambiguous, and the cast would be needed after all.

Once both casts are gone, the import is unused and should go too. The receiving activities read the object under the same key, so nothing else should need to change. A test, or a manual check, should open HistoryActivity and RequestActivity and confirm that the Service arrives intact under SERVICE_OBJECT_KEY. For RequestActivity, it should also confirm that selectedPackage arrives as null.